The highlight-guide interface still returns the in-house GuideBuilder from its navigation calls and takes HightLightView from the old haoxilib package. Callers now build guides with the zhy.com.highlight library's HighLight. The interface should match that library, so chaining keeps working and compiles.

HighlightGuide exposes getHighlight, next, getPrevious, remove and getTargetView, plus a nested OnShowListener. The three navigation methods return app.guide.GuideBuilder, and the view type comes from com.sylatia.haoxilib.ui.highlight.view.HightLightView. Fragments such as ToReceiveFragment are moving to zhy.com.highlight.HighLight, along with its position callbacks and OvelLightShape. If the interface keeps the old types, implementers and callers disagree and chaining next() after a show call breaks. The simplest fix is to re-point the imports to HighLight and zhy.com.highlight.view.HightLightView, change the three return types, and update the doc comment to say HighLight. Wrapping GuideBuilder in an adapter would keep two guide systems alive for no gain.

Every implementer of HighlightGuide needs its return types checked, and so does anything that still imports GuideBuilder. Whether the old class can then be deleted still needs a look. The misspelled names HightLightView and OvelLightShape are the library's own spelling, so I keep them. A test should confirm that next, getPrevious and remove return the same HighLight instance so chained calls act on one guide.